The voice model in app.model is named Voice2, and its toString is overridden only to print "Voice". One screen even imports it under an alias. Give the model the plain name Voice everywhere, so the name, the alias and the printed form all agree.

Right now the voice data class is called Voice2. It carries a hand-written toString whose only job is to print "Voice(...)" instead of the real class name. Callers refer to it in two ways: one file imports it as "Voice2 as Voice", and the rest, including this onboarding AI voice screen, use Voice2 directly, for example in the List<Voice2> parameter of toggleVoicePlayback. The mismatch between the class name and what it prints is the whole problem. The cleanest fix is to rename the class itself to Voice rather than add more aliases.

Once the class is renamed, the generated data-class toString already prints "Voice(id=..., name=..., ...)", so the override can go. Everything that refers to Voice2 has to move at the same time: this screen's import and its toggleVoicePlayback signature, the aliased import, the table-row and VoiceItem composables, and VoicePlayer's getVoices list and logVoiceEvent. I still need to search the project for any other Voice2 reference, and check that no file already has a different Voice in scope that would now clash. A quick test could check that toString starts with "Voice(" and that equality between instances still holds.